The manual unlock screen parses the server's unlock reply with the help-specific HelpRequest model. The other screens that only need the boolean result from a plain JSON reply already use the generic JSONBiasaRequest, and those screens are being moved onto it as well. I want the manual unlock flow to use the same shared model. Unlock should keep behaving exactly as it does now.

ManualUnlockFragmen has two places that read an unlock reply. One is the result handler around the first unlock request. The other is ProcessUnlockNew. Both run Gson over the result into HelpRequest and branch only on getResponse(): true releases the lock, and false keeps it and shows the wrong-password message. Nothing else from HelpRequest is used here, so the generic JSONBiasaRequest, which also exposes getResponse() and is already imported elsewhere for this purpose, is the natural fit. The same swap is happening in LockActivityNew, MainActivity2, QRScanLockActivity and LockMapActivity. PilihPolresActivity drops LaporanKirimRequest in the same way. So this fragment should not be the last holdout still tying unlock handling to the help entity. I am not introducing a new model because JSONBiasaRequest already exists.

I'm assuming JSONBiasaRequest maps the same JSON key for the response flag as HelpRequest does. I still need to check that, because if the key differs, getResponse() would come back null. The unboxing in the if would then throw inside the existing try, and the wrong path would run. A null or unparsable result behaves as before, since it still fails inside the try. I'll update the import and the ProcessUnlockNew doc comment that names the model. A test should feed a true reply and a false reply through both handlers and confirm the lock state and messages match the current behaviour.